Server-sent notices such as "开通会员后可继续聊天" sometimes arrive as custom messages carrying only a title and a link, with no type field. The chat tab must still show that title as the notice text rather than dropping it or showing something empty. Users rely on this prompt to know why chat stopped. A test should guard this behaviour.

The chat tests in MsgTabChatTest already drive the real IM SDK through V2TIMManager, so I can build a custom message the same way the server would send it: a JSON payload with "title" and "link" and no type key. AppErrorCodeMessageBean is the bean that turns such payloads into displayable notices. Its onProcessMessage probably parses the custom data and fills extra from the title. The risk is that the parsing depends on a type field being present, so a bare title/link payload could end up with an empty or missing extra. Whether the current parsing already tolerates a missing type still needs a look in the bean itself. No production file is part of this work, so this is about pinning behaviour.

A direct test is simpler and sturdier than going through a ChatView or TUIC2CChatFragment. I create the message with createCustomMessage, passing the JSON bytes and null for description and extension. I run it through a fresh bean's onProcessMessage and assert that extra equals the exact Chinese title string. The test should use a realistic payload, with the link text "去开通", so it also shows that the extra link field does not disturb title extraction.